The messaging API client has misleading names and leftover casts. In the subscription, channel, block and carbon-copy calls, the result of each blocking HTTP call is held in a variable named `future`. By that point it is a finished response, not a pending one, so anyone reading or changing these methods can think the value is still waiting on something. Some calls also pass `null` with an explicit cast, while the `get` call does without one. I want the names to say what the values hold and the casts gone, with no change in behaviour.

In each of these methods, `getSubscriptions`, `requestChannel`, the block call and `carbonCopy`, the result of `CompassHttpClient.getInstance().get/put/post(...)` goes straight through `waitForResponse()`. The value stored is the completed `HttpResult`. The code then reads `statusCode` from it, checks whether it is a `JsonHttpResult` with non-null `json` or an `ErrorHttpResult`, and interpolates it into log messages. Calling that local `future` is simply wrong. The blocking already happened on the line that assigned it. The comment saying the call blocks the calling thread becomes harder to read when the variable looks like something still pending.

I'll rename the local to `response` everywhere it appears in these methods. That includes the type checks, the `json` accesses passed to the `MessagingSubscriptions` and `MessagingChannel` constructors, the `${...statusCode}` interpolation in the block error message, and the `$...` interpolations in the warn messages. The log text around them stays the same, only the variable name inside the template changes. Since the logs print the object's string form, the output should be the same as long as nothing else changes.

The other cleanup is the `null as JSONObject?` third argument in the `put` and `post` calls. The `get` call in `getSubscriptions` already passes a bare `null`, which suggests the cast isn't needed to pick an overload. Still, I need to check the `put` and `post` signatures on `CompassHttpClient`. If there is another overload whose third parameter is also nullable, a bare `null` would be ambiguous, fail to compile, or bind to a different method. If only one fits, dropping the cast changes nothing at runtime. I won't take on wider restructuring, such as pulling the status check and type dispatch into a shared helper. That would change how failures are logged and returned, and what I want here is a rename with no change in behaviour.

The edge cases are about keeping the behaviour exactly as it is. `getSubscriptions` still returns null on a non-200 status. On a 200 without a `JsonHttpResult` carrying non-null `json`, it still warns and returns null. `requestChannel` still warns only when the result is an `ErrorHttpResult`; any other non-JSON result returns null without a warning. The block call still treats an `ErrorHttpResult` as failure even with status 200. Smart casts on `response.json` should work just as they did on the old name, because it is still a local `val`.

The same naming pass fits a few neighbours. The `VirtualRoom` setter for `access_code` names its parameter `webcastCode`; `accessCode` matches the property. In `NotificationSync`, `latestNotificationSyncLong` holds a formatted date string, not a long, so `latestNotificationSyncDate` is more honest. The `as EventNotification?` cast on `allEventMessages.get(0)` looks redundant if the list is already typed. That also needs a check, since removing it only compiles if the element type matches. The `resultString` temporary in `stringRequestAsFlow` can be inlined into `emit`, keeping the `runInterruptible` wrapper and the 8000 ms timeout.

Tests only need to show that nothing changed. Existing tests for these API methods should still pass. Where they exist, they should cover a non-200 status, a 200 with JSON, a 200 with no JSON, and, for the block call, a 200 `ErrorHttpResult` returning false. A clean compile is the main proof that the bare `null` arguments and the removed cast still resolve as before.